The Slider gesture support code for cases 11 and 12 refers to material3's SliderState and Compose's PointerInputScope through short, unclear aliases, ao4 and zu3. Readers of the lambda classes yn4 and vn4, the detectTapGestures helper w05.d, the private-field accessors t, y and x, and the SuspendTask branches that use them have to look up what these names mean. The code should name SliderState and PointerInputScope directly everywhere these aliases appear, so the Slider tap and drag paths can be read without a lookup. Behaviour must not change.

The code around cases 11 and 12 declares two internal typealiases. ao4 stands for androidx.compose.material3.SliderState and zu3 for androidx.compose.ui.input.pointer.PointerInputScope. ao4 appears in the constructors of yn4 (the onPress lambda that calls state.onPress) and vn4 (the onTap lambda that dispatches a zero raw delta and calls gestureEndAction), and it is the receiver of the extension properties t, y and x. Those properties read the private fields isDragging$delegate, scrollMutex and dragScope. zu3 is the scope parameter of w05.d, which runs detectTapGestures with onPress and onTap. Nothing is broken, but the aliases carry no meaning, while the real type names say exactly what the code works on.

I'm dropping both aliases and writing the fully qualified names in this file. That matches how the file already spells out other Compose types, such as PressGestureScope, Offset, DragScope, MutatorMutex and MutableState. Adding imports here would also work, but the file's style is inline qualification, so I keep to it. I leave the alias s alone: it names a long Function2 type over DragScope and still earns its keep. The other short names in the surrounding code, such as rp4, ss4 and sv4, are outside this task.

Since the aliases go away, every other user must change with them. SuspendTask uses ao4 in the create branches for 11 and 12 and zu3 in the invoke branch for 11. It also casts primary and secondary to these aliases in the invokeSuspend branches for 11 and 12. That file should import SliderState and PointerInputScope and use the short names. I should search the project for any other use of ao4 or zu3 before removing them, because a missed one fails to compile. Because a typealias is only a compile-time name, the nullable casts such as SliderState? behave the same as the aliased ones. The runtime types and the private field names read through privateField do not change.

Since this is a rename, the check is mostly that the project compiles. A test worth keeping would drive the case 11 path, a tap on a Slider. It should check that the press position reaches SliderState.onPress and that the tap calls gestureEndAction. A second test would run the case 12 drag and check that it reads isDragging through t and does not throw on the private-field lookups.